The selection objects in the GraphQL selections package import Apollo's CompiledSelection under the alias Selection and declare their lists as List<Selection>. A reader has to look up the alias to learn which Apollo type that is, and the name hides the Compiled prefix that its sibling types CompiledField and CompiledFragment carry. These declarations should name the real Apollo type so they read the same way as those siblings.

Right now GetVideoClipsQuerySelections, like the mutation selection objects next to it, imports com.apollographql.apollo3.api.CompiledSelection as Selection. It then types both the private __videoClips list and the public __root list as List<Selection>. The alias is only a local rename with no behavioural effect. Dropping it and writing List<CompiledSelection> changes nothing at runtime, and the public type of __root stays the same for any callers. I am keeping the CompiledVariable as Variable alias. The argument builders use Variable("direction") and similar calls heavily, and changing that would widen the edit for no gain in clarity here.

The same import and the same type annotations have to change in every selections object that uses the alias. That covers the login, logout, planOptIn, postApprove, logEvent, teamFileAdd, licenseKeyAssign and numberOfMedia selections, and probably more files I still need to check, since any leftover use of Selection in one file breaks compilation once its import is gone. No behaviour test is needed. A clean build of the module confirms nothing still refers to the old alias, and existing query tests should pass unchanged.